When the fee request succeeds but parsing the response or opening the fee page throws, the exception is silently swallowed. The progress dialog stays on screen and the user gets no feedback. The failure should instead dismiss the dialog and show a network error message.

In the onSucceed callback, the presenter parses response.get() into a CommonResult with JsonUtil.jsonToObject and then opens the fee page. view.hideProgressDialog() is the last statement inside the try. If anything earlier throws, control jumps to an empty catch, so hideProgressDialog is never reached. The spinner then hangs indefinitely with no message. A malformed body or a null field is probably the most likely trigger.

The smallest fix is to put ToastUtil.showNetErrorMessage() and view.hideProgressDialog() in the catch. The other option is moving hideProgressDialog into a finally block. I'm not doing that, because the error toast only belongs on the failure path anyway. Hiding the dialog in both branches keeps the success path as it is today. I'll also update the comment above the try so it no longer says the exception is swallowed. A test should feed a malformed response and check that the dialog is hidden exactly once and that the error toast appears.